The live channel shelves on a content page, upcoming and live now, are built from a single channel lookup. They should be built from the channel's list of shows. The live-now shelf should show the shows currently on air, the same product form the upcoming shelf uses. An empty list should end either shelf as not found.

Video playlist taps should check the play right against the authentication token repository.

Both live cases in loadShelf call facade.liveRepository.getChannel(liveChannelId). The upcoming case maps that with TO_LIVE_SHOWS and flatMaps with LIVE_SHOWS_TO_PRODUCTS. The live case maps with TO_LIVE_TRACKS and then goes through TrackMapper.INSTANCE, so it treats the channel's content as tracks rather than shows. The reworked LiveChannelFunctions now takes a List<LiveShow>. TO_LIVE_SHOWS orders the shows by time. TO_LIVE_TRACKS keeps the shows where isOnAir(now) holds. LIVE_SHOWS_TO_PRODUCTS returns a Single that errors with LiveShowEmptyException when the list is empty.

I am switching both branches to listShows. The live branch will finish with LIVE_SHOWS_TO_PRODUCTS, so both shelves share one empty-list rule and one product type, and I am dropping TrackMapper here. The blank-id ShelfInfoMissingException checks stay as they are.

In the video branch, the token now comes from facade.authenticationTokenRepository. A missing token still counts as no right and still shows the premium dialog.

Tests should cover a mix of past, on-air and future shows: the live shelf should keep only the on-air ones, and the upcoming shelf's order should be pinned. With no show on air, the live shelf should error with LiveShowEmptyException.